Robolectric test classes in this suite leak application-level state between test methods. App, AppService, HttpService and similar singletons carry over from one test to the next, so results can depend on run order. Each test should start from a fresh app process and leave nothing behind for the next one.

Right now the test classes, StartTest among them, set up their backend in a static @BeforeClass and then run many @Test methods under the Robolectric runner. Nothing brings the app's static state back to a clean start between methods. Whatever App or the core services held after one test is probably still there in the next. That makes the tests order-dependent and fragile. I want one reusable JUnit rule, AppProcess, that every test class declares as a public final @Rule field. It wraps each test so it behaves like a fresh process.

A rule is better than copying teardown code into an @After in every class. The reset logic lives in one place and can grow without touching dozens of files. The same rule field, with its two imports, has to go into all the Robolectric test classes, including the ones not in this file. The static @BeforeClass backend setup stays as it is. I still need to check that AppProcess's reset does not wipe the stubbed Host configuration that the @BeforeClass sets up. A good check is to run a class's tests in varied order and confirm they pass individually and together.